When the web page asks the app to open its notification settings, nothing opens, or the call fails. This is because the settings screen is launched from the application context rather than from an activity. Users should land on the app's notification settings, or on the app details page on older systems, so they can turn push on.

In FusionModule, the push-settings handler builds one of two intents. The first targets Settings.ACTION_APP_NOTIFICATION_SETTINGS with the package and channel extras. The other branch targets "android.settings.APPLICATION_DETAILS_SETTINGS" with a package Uri. Both call startActivity on BaseApplication.getAppContext(). Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK is not allowed on Android, so the launch fails. The minimal fix is to add FLAG_ACTIVITY_NEW_TASK to each intent. Switching to a host activity context would need reaching the hybrid module's activity, which this code doesn't do today, so the flag is the smaller change.

Both branches need the flag, not just the one that test devices happen to hit. A Robolectric test should call openPushSetting through the web bridge. It should then check, on the application's shadow, that the next started activity has the notification-settings action and this package in EXTRA_APP_PACKAGE.